The account cancellation screen still depends on the old shared-core classes: its base activity, activity stack, click throttling, countdown timer and loading dialog helper all come from the `app.shared.core` packages. The rest of the app is moving to the new `app.ui`, `app.util` and `app.config2` modules, so this screen needs to follow. After the move it should compile against the new modules and behave as it does now. The user enters a phone number, receives a code with a 60-second countdown on the button, confirms, and is logged out with every activity closed and stored data cleared.

Today the cancellation activity extends `BaseMvpActivity<UserPresenter>` and imports from `app.shared.core`. It uses `ActivityStack` to close everything after a successful cancellation, `ClickUtils.isFastClick` to drop rapid taps, `SendCodeCountDownTimer` to count down the code button, and `LoadingHelper` for the loading dialog. Other screens such as the settings, user homepage and works release activities are switching to `PresenterActivity`, `AppManager`, `ClickFilterUtils` and `LoadingDialogManager`. This file has to switch too, or it will be left on a module that is going away.

The replacements map closely. `PresenterActivity` takes the same presenter type parameter. `BaseView.DataCallback` moves to `app.ui.base`, and `UserPresenter` moves to `app.common.core.presenter`. `AppManager.getInstance().finishAll()` takes over from the activity stack in the logout sequence. The order after that stays as it is: post "logout" on the event bus, delete the stored `LoginInfoBean` rows, finish all activities, clear SP, log out of NimUIKit. `EventBusUtils` and `SpUtils` only change package. The countdown keeps its arguments: 60000 ms total, a 1000 ms tick, `btnGetCode` and `R.color.white`. I assume `CountDownTextTimer` accepts the same constructor signature, and that needs a look. `ClickFilterUtils.isFastClick(view)` keeps the early return at the top of `onViewClicked`.

One behavioural point is `hideLoading`. The old `LoadingHelper` had a plain `dismiss()`. The new manager's counterpart, as the other migrated screens use it, is `dismissLoadingDelayed()`. I use that rather than look for an immediate dismiss, so this screen hides the dialog the same way the rest of the app does. The cost is that the dialog may stay up a moment longer after the response arrives. That could overlap the toast after a code is sent, or the logout navigation. Because `finishAll` tears down the activities, I should confirm that a delayed dismiss against a finishing activity does not leak a window or crash.

There is no test harness for this activity, so the checks are manual. The build should have no references to `app.shared.core` left in this file. Requesting a code should show "验证码已发送", run a 60-second countdown on the button and move focus to the code field. A quick double tap on the get-code or next button should fire only once. A successful cancellation should land on a fresh MainActivity with the SP storage cleared and the stored login gone.